The Robolectric trip-screen tests leak state into each other. Success dialogs are dismissed by a timer thread 2 s after they show, and that can still be pending when a test ends. Teardown should leave nothing behind, so later tests in the same JVM run clean.

Right now `clearDatabase()` only calls `clearAllTables()` on the `TripSheetDataBase` instance. The success dialogs close from their own timer thread 2 s after they appear, and that dismissal is posted back to the main looper. In a Robolectric test the main looper only advances when a test idles it. So a dialog shown near the end of a test probably outlives the teardown and fires into whatever test comes next in this JVM.

I'll make teardown wait it out. I loop for a little over 2 s, 2500 ms, idling the main looper and sleeping 50 ms between passes. Idling once is not enough, because the timer runs on a real thread, so real time has to pass. After that I clear the tables as before. `Thread.sleep` throws `InterruptedException`, so every `tearDown` that calls this has to declare it: LinkTrip, WaypointsDirection, QRCodeScanner, Shuttle and FixedRoute.

This costs about 2.5 s per test, which I accept. While I'm in those tests, I'll also make them wait on the observable POI status or visible dialog state rather than on stub-server fields.